Several test classes each keep their own copy of the bounded wait-until-true loop that idles the main looper. The copies have drifted: some re-check the condition for the final assertion, and one never fails at all. I want one shared, consistent wait across the tests.

In this lock-screen views test, the private waitFor polls the supplier and calls HandlerProbe.idle() until the condition holds or 20 seconds pass. Then it asserts on a fresh call to done.getAsBoolean(). That extra call is a trap. If a condition consumes what it checks, such as taking a started activity, the last call can return false even though the loop just saw true. One sibling already keeps the last result in a local instead. NewsPushReceiverTest's await never asserts at all, and AppListTest inlines the loop.

I'll put one static waitFor on HandlerProbe, since that class already owns idle(). It will ask the supplier once per round and assert on the remembered result. Here I drop the local method and its BooleanSupplier import and use a static import instead. Every other test file gets the same treatment. The call sites mostly stay the same (NewsPushReceiverTest's await calls become waitFor, and AppListTest's inlined loop becomes a waitFor call), and a consuming condition should now pass.